In the coin screen, the empty GooglePayHelper.PayListener overrides and the pending-purchase retry method use parameter names that differ from the generic naming used elsewhere for these callbacks. Rename them so the screen reads consistently with the declarations it implements and calls. Behaviour must not change: the retry still reports the event and clears the stored purchase keys on success.

Right now the anonymous PayListener in the coin screen overrides onPurchased, onConsumed, onProfileMismatch and onError with descriptive names like profileId, receiptData and err. All four bodies are empty, so the names carry no weight. retryPayNotify takes pendingOrder, passes it to CommonHttpUtil.payFailNotify, and in the HttpCallback's onSuccess uses it again for reportPayEvent before removing "purchaseJson" and "purchaseOrder" and calling clearPurchases. I plan to switch to the plain str, str2, i and strArr naming, which probably matches how these listener and callback signatures are declared, though I still need to check those declarations. I'll leave msg as it is.

This is only a rename, so the main risk is missing one use. The order parameter is read inside the anonymous HttpCallback, so every reference there has to change with the declaration, and it must stay effectively final, which it does because nothing assigns to it. The onError override still just calls super, so no-retry-on-error stays as it is. A test or check needs to confirm that the file compiles. It should also confirm that a successful payFailNotify still reports the same order and clears the same stored keys as before.